When sign-up fails because of a network problem, SignUpUseCase reports its own freshly built NetworkError. It should report network failures the same way the other use cases do, so that error handling and messaging stay uniform across the app.

Right now SignUpUseCase runs dorbeLiaWebApi.signUp(encodedParam).execute() inside a try block. An IOException is caught, its stack trace is printed, and notifyError(new NetworkError()) is called. That makes this class decide for itself what a network error looks like, and it needs its own import of NetworkError. Other use cases probably go through shared code in BaseUseCase. So I'll call getNetworkError() and drop the import. I still need to confirm that getNetworkError() exists on BaseUseCase and returns something that fits OperationError. The other option is to leave the inline construction here, but then every use case keeps its own copy and they can drift apart.

Only the IOException branch changes. Successful and error HTTP responses still go through handleResponse, and printStackTrace stays. Other use cases that still build NetworkError directly probably need the same change. A test should make execute() throw an IOException and assert that the listener receives the error that getNetworkError() supplies.